The app container's API base URL is hard-coded, so local runs and the new Robolectric screen tests cannot point the app at a local fake backend without editing source. I want the base URL to come from the build's configuration by default, with a JVM system property, evrabex.baseUrl, able to override it for local runs and tests. The repositories and the token authenticator should keep getting the same services and client as today. This unblocks the khata, stock and customer screen tests, which need every request to reach an in-process server.

Right now baseUrl in AppContainer is a literal production address with a private setter. Per its own comment, it is read once when tokenAuthenticator and retrofit are first built, and later changes never reach them. So the only way a test could redirect traffic is to edit the literal. The new screen tests build a real container and assert against a fake server's store, so every call must land there.

I resolve the value once, at property initialisation. System.getProperty("evrabex.baseUrl") wins when it is set, and otherwise a per-build default from BuildConfig applies. A system property suits the JVM tests because the test base can set it before any container exists. The BuildConfig default keeps the production address in build configuration, where it can differ by build type. I keep the private setter and the read-once note, and the comment now names the override. The catch is ordering: the property has to be set before the container is constructed, because baseUrl resolves it once, when the container is initialised. The value also has to be a full base URL in the form Retrofit accepts, probably with a trailing slash like the current literal.

The same work touches the constructors of the implementations the container wires up. Their parameters probably now carry specific names: rawOkHttpClient for TokenAuthenticator; masterDataApiService, salesApiService, syncApiService, financeApiService and notificationApiService for their repositories; and api for OperationsRepositoryImpl. I still need to check each signature. Since the container uses named arguments, every call site has to follow those names or it won't compile. The values passed stay the same.

Tests should pin down two things. First, with the property set before the container is built, requests reach the fake server. The khata tests show this by seeing the customer's due and the sale's paidAmount change in server.db. Second, without the property, baseUrl equals the build default.